On a product page, the recommendation cards can show things from an earlier product. A card that showed a promoted product and is then reused for one without a promotion keeps the discount tag and the struck-through original price. Rating, sold/views, origin, express-delivery badge and watermark can carry over the same way. Each card should show only what its own product has, so shoppers are not shown discounts or badges that do not apply.

In RecommendedProductListAdapter's binding, each optional view is made VISIBLE when its condition holds, but no branch hides it otherwise. This covers rbProductRating, tvProductSold, llProductOrigin, cvExpressDelivery, and in the non-promo branch rlDiscountTag and tvProductPrice. A recycled holder therefore keeps whatever the previous item set. The fix is an explicit GONE for every view in the negative branch. For the watermark, the search loop only shows ivTopLeftWaterMark when it finds a "section-left" entry, so I hide it before the loop rather than tracking whether a match turned up. I could reset everything in onViewRecycled, but keeping visibility next to the condition that decides it is easier to follow. The null getShipFrom dereference is a separate problem and I am leaving it alone.

The test opens the smartphone product, takes the first recommended card (the earbuds, which are on promotion), and checks that the discount tag is shown. It then rebinds the same holder to position 1, the charger, which is product 1003. It asserts the name changed and that both the tag and the struck-through price are no longer shown.